When the home screen resumes after fifteen minutes or more, the catalog rows are rebuilt from scratch. A user who has scrolled along a row and caused more pages to load loses them: the row drops back to its first page and the position is lost. A long-idle resume should instead refresh the rows already loaded. Each row keeps the items it shows and the pages loaded beyond its first, and any new items an addon now lists at the head of a catalog appear in front. Changing which catalogs are hidden should still rebuild the rows fully.

Today `refreshHomeCatalogs` runs on a resume once enough time has passed. It launches `onAddonsChanged(rowsSnapshot, force = true)`, which throws the rows away and rebuilds them from the addons' first pages. That is why a row the user paged through shrinks back on resume. The data to do better already exists: `rowCache` holds the rows loaded so far, and `loadCatalog` takes `append` and `refresh` flags. So I will change `refreshHomeCatalogs` to take the set of loaded row keys under `lock` and read `catalogRequestStamp` once. It then walks `rowsSnapshot` and, for each catalog whose `catalogRowKey` is loaded, bumps `activeRequests`, sets `isLoadingCatalog` and calls `loadCatalog` with `append = false, refresh = true`. The refresh path probably merges the fetched first page with the shown row: new head items go before it, and the row is replaced if anything else changed. I still need to check that merge and update the doc comment to describe it.

The full-rebuild behaviour is still right when the set of hidden catalogs changes, because rows can appear or vanish. So `SetStateUpdater` should no longer call `refreshHomeCatalogs`. I'll move the old body into a `refresh` function on `CatalogLoader` and point `SetStateUpdater` at it. `HomeViewModel.reload` (the layout preference change) keeps calling `refreshHomeCatalogs`, so it gets the lighter refresh too, and its comment should say so. Catalogs that were never loaded are skipped on purpose and left to the normal lazy load.

The resume test needs to pin down the page-keeping. It should focus "Movie 97" so a second page loads through "Movie 101". The restarted server then puts a new movie first in its list. After the fifteen-minute resume, the test waits for "Show 00" and "Movie New" and asserts that the first row's ids are exactly the new id followed by tt1 through tt101.